The settings walkthrough test should cover only players and sound. Today it also drives the language picker, which switches the interface to German and leaves planted translation strings and a marker file behind, so the later player-reset steps run in an altered state. Language coverage should leave this walkthrough.

Today the test goes through players, then the sound question, and then the language screen (20). To get there it puts a hidden "" entry of "en,de" into Util.strings and creates a "com.jalrorel.game.scrubs.lite/en,de" marker file, and there it picks German. It then reopens settings, takes the settings17_de shot, checks that settingsLang reads "Sprache", presses BACK and taps into the reset flow (23, 26). Everything after that runs with German strings and the planted entry still in place. I am dropping the whole language block and the BACK that only served to leave the reopened settings screen. After the sound answer the test probably lands where the tap at 140, 60 still reaches 23. I still need to confirm that, or the reset part will break. I also have to update the header comment so it no longer lists language (20).

Other code is changing at the same time. Profile's constructor now clears Level.bonus, EndScreen.progress and EndScreen.unlockedMask. Level and QuestionPanel take Input.released instead of tracking their own down flag. The test should still pin down that SoundPlayer.enabled is true after the sound tap. It should also check that the reset of a player chosen since the start still works, now in the default language and with a freshly built profile.